Logging in the history-list broadcast receiver and several other classes goes through an unclear logger class, b_2 from package l.a, which is hard to read and maintain. It should use Timber, the standard logging API, keeping the same tags and messages so debug output stays recognisable.

Right now SetAdapterReceiver reads the "set adapter" boolean extra, which defaults to false when it is missing. It logs that value under the "Set Adapter" tag through b_2.a("Set Adapter").a(...), and then rebinds the lists only if the flag is true. The b_2 helper is an unclear name whose behaviour I cannot tell from its call sites. The same helper appears across the codebase, for example in ProgramDownloadManager, ScheduleSlot, the wheel listeners and TermsAndCondsActivity. So I am replacing it everywhere rather than wrapping it. The chained tag-then-message calls map to Timber.tag(...).d(...). The single-call form with new Object[0] maps to Timber.d(message, args).

In this file I import timber.log.Timber, drop the l.a.b_2 import, and keep the tag and message text exactly, so the receiver's control flow does not change. I still need to check that a Timber tree is planted somewhere, probably in the Application class. Without one, these logs produce no output. A test should pin down that a broadcast with the extra set to true still triggers the rebind, and that a missing extra or false changes nothing.